The Morse sample builder, and the contest screens around it, call a scattered set of small helper classes for ordinary operations: taking the first few items of a list, sizing an ArrayList, trimming a string, building a one-element list, checking a suspend result. They come from several packages, their names do not match what they do (a list builder lives in a "result" helper), and they mirror standard Kotlin runtime functions. Please make this code use the standard Kotlin library for these operations, so readers recognise the calls at once. The generated Morse audio must come out exactly the same.

Right now `invokeSuspend` in `MorseSampleBuilder` starts with `ResultUtils.throwOnFailure`. It limits the input to three messages with `Lists.take` and sizes the track list with `Iterables.collectionSizeOrDefault`. It normalises each text with `Strings.trim` and guards the split with `Strings.requireNonNegativeLimit`. When no whitespace matches it falls back to `ResultUtils.listOf`, and it works out the inter-symbol, inter-letter and inter-word gaps by comparing against `Strings.getLastIndex` and `CollectionUtils.getLastIndex`. Every one of these is a standard-library operation reached through a helper class from the S1, h0 and x1 packages.

That is the whole problem. The helpers behave like `kotlin.ResultKt`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, but they are split across packages without any clear logic. A reader who sees `ResultUtils.listOf` or `Iterables.collectionSizeOrDefault` has to go check what each one does. I'll point these call sites straight at the Kotlin facades. Once no code here uses the old helper imports, I can drop them. The J1, N1, T1 and w1 imports stay, since `ComposableSlot`, `RandomSource`, `CoroutineScope`, `Match` and `Unit` are unrelated to this.

I could write one more local wrapper that delegates to the standard library. That only adds another layer of indirection. Calling `CollectionsKt`, `StringsKt` and `ResultKt` directly makes the code read like ordinary Kotlin-on-the-JVM output, and nothing in this file needs anything beyond what those facades already offer.

One detail needs care. Java callers get no Kotlin default arguments, so `CollectionsKt.collectionSizeOrDefault` has to be passed its fallback explicitly. I'll pass 10, which matches the `new ArrayList(10)` used in the split branch. The same applies elsewhere: in `ContestController.handleCalls`, `joinToString` needs the full parameter list spelled out, with empty prefix and postfix, limit -1 and "..." as the truncation marker. The old call passed a bitmask instead. The comparisons themselves must stay as they are: `symbolCount <= getLastIndex(code)`, `letterCount <= getLastIndex(word)` and `wordIndex < getLastIndex(words)`. Otherwise the gap placement shifts. `take(messages, 3)` has to keep the "at most three" behaviour even for shorter lists. The single-part path for text without internal whitespace still yields one word, and the comment about blank text giving a zero-length track should keep holding.

The same swap applies in the other places that use these helpers. `ContestController` uses `Singletons.of`, `Lists.EMPTY`, `ListOps.take` and `CollectionUtils.throwIndexOverflow`. `SplashBackdropContent` builds its gradient stops with a `CollectionUtils.listOf`. `ContestState` initialises its empty collections with `Lists.EMPTY`, `Sets.EMPTY` and `Maps.EMPTY`, which become `emptyList()`, `emptySet()` and `emptyMap()`. The rest of the project probably has similar call sites, and those still need a look before the helper classes can be considered unused.

For tests, I want a check that pins the pulse layout for a known message. Each dot or dash should be followed by a one-unit off gap, except the last symbol of a letter. Letters should be separated by three units and words by seven. Only the first three messages should turn into tracks. There should be cases for a single word with no whitespace and for text with surrounding spaces. On the controller side, `handleCalls` should still produce the same "RX" log line joined with "  /  ", and a fresh `ContestState` should still start with empty collections.